Every Robolectric job test (orders, chat, settings and others) keeps its own private copy of the same scaffolding. Each one signs a phone number in, starts the app and walks to Home, and moves from screen to screen while keeping a stack of them. Each also fakes a GPS fix, picks a gallery photo, calls the backend's API for tokens, reads the backend's state, and closes screens after every test. The copies are drifting apart, so every new job test has to paste them again. I want all job tests to share one version. The default wait also needs more room than its current 10 seconds.

The shared test base today provides `waitFor`, which spins the main looper in 50 ms steps until a condition holds, with a default of 10 seconds. It also provides `texts`, `hook` and the `server` address. Everything else is kept per class. OrdersJobsTest and ChatJobsTest each declare a private `app` and a private `screens` deque of ActivityControllers. The settings test carries its own imports for PreferancesHelper, Gson, UserData, Robolectric and ActivityController. ChatJobsTest gets its tokens by posting `loginWithPhone` inline. OrdersJobsTest sets up the shadow LocationManager by hand in its setup. This is the same work written several times, probably with small differences between the copies.

I'm moving it into the base class rather than a separate helper object, because the helpers depend on `server`, `hook` and `waitFor`, which already live there. There is also a second reason. An `@After` method on the base class runs for every subclass, so the cleanup that closes the screen stack can live in one place. `app`, `screens`, `moveTo` and `find` become plain members. `startAs` signs in, builds ActivitySplash, follows started intents until a HomeActivity appears, and then waits for the fragment in `R.id.container` to have a view. `started` polls `nextStartedActivity`. `screen` brings up the next activity from that intent. `back` finishes the top screen and returns its result to the one below. `pickPhoto` drives the image picker. `api`, `token`, `signIn`, `backend` and `backendUser` cover the backend side.

Some edge cases need care. In `screen`, the screen below is only paused and stopped if it isn't already finishing. An activity that finished itself before launching the next one must not be driven through the lifecycle again. In `back`, `receiveResult` throws a RuntimeException when the screen below never asked for a result. I catch it and ignore it, because "back" then just means resuming the screen below. `closeScreens` destroys only the controllers whose activity isn't already destroyed, and it works from the top of the stack down. `started` leans on `waitFor`, so an intent that never comes fails with a clear "an intent" message instead of a null. `api` asserts `isRequestSuccess` and puts the path and the answer in the assertion message. That way a backend refusal shows up at the call that caused it, not later as a missing view.

Raising the `waitFor` default from 10 to 15 seconds is deliberate. Cold starts through Splash and a real backend now all share this one helper, and the old default probably leaves too little slack. Callers that pass their own `seconds` are unaffected.

Each subclass has to drop its private `app` and `screens`, since a private member with the same name as a public inherited one won't compile. They also lose the imports that only served those copies. ChatJobsTest's setup should use `token(CLIENT)` and `token(DELEGATE)`. OrdersJobsTest's location setup should go through `moveTo`. ChatJobsTest keeps its own `@After` for its socket peers. JUnit runs a subclass's `@After` before the base one, so those peers close before the screens are torn down. I still need to check that nothing in the peer cleanup expects the screens to be gone already. The remaining job test classes need the same treatment.

No new test is needed for this. The check is that the orders, chat and settings suites behave the same as before with the shared helpers. In particular, `startAs` should still land on HomeActivity with its page shown, and flows that pass through `back` should still receive results, such as the photo picker and the rating screens. After every test no activity should be left alive, which is what `closeScreens` has to guarantee.